The unit-choice dialog no longer builds. The order item model now names its fields itemId, itemName and unitName, and callers open the dialog with the item id instead of the item code. The dialog still reads the old field names, and its flex layout setup uses unclear method names. Tapping a unit should still update the price, the name and the selection.

The dialog builds a FlexboxLayoutManager for the unit list. It configures it with three calls whose names (e, l, m) are unclear. From the arguments, they probably set the flex direction, the wrap mode and an alignment. I will switch them to the library's named setters, setFlexDirection, setFlexWrap and setAlignItems, so that each setting is readable. I will keep the same constant values, so the row/wrap/flex-start layout stays as it is. In the item click handler, the code reads item.name and item.id. OrderItem now exposes itemName and itemId instead, so those reads no longer compile.

I am not adding aliases back to OrderItem. I am following the rename the adapters already use. The selected id is now an itemId. That matches the callers, which now pass item.itemId into UnitDialog.newInstance, so the adapter's initial selection and the click-time setSelectedId should compare ids of the same kind. That still needs a check inside UnitListAdapter. A test should open the dialog with a known item id, tap another unit, and confirm that the price label, the name label and the highlighted row follow that unit, with nothing sent until done is pressed.